When the "selected" recommendations page loads slowly and the user switches to another tab before it arrives, the late response is still drawn into the list and can hide it or turn off "load more" for the tab the user is now viewing. A late page should still be kept for the selected tab and should record that the selected tab has no more pages. It should change the visible list and the shared paging state only while the selected tab is the one on screen.

Right now handleResponse appends response.data.list to fragment.selectedList and then unconditionally calls showList(selectedList). If the page is empty and nothing was loaded before, it sets mListView to View.GONE. When pageNumbers.get("selected") reaches total_page it sets fragment.hasMore to false and writes that into hasMoreMap under "selected". All of this assumes the selected tab is still current. hasMore and the list view are probably shared across tabs, so a response that lands after a tab switch overwrites another tab's view and paging flag. The fix is to compute once whether fragment.currentTab equals "selected". The append to selectedList and the write to hasMoreMap stay unconditional, because that per-tab data is what lets the selected tab show correct content and paging when the user returns. Only the view-touching calls and the shared hasMore field are gated. The map entry can be written as Boolean.FALSE directly, since it no longer has to mirror hasMore.

I still call onRefreshComplete and updateFooterView as before. updateFooterView probably reads hasMore or the current tab itself, and that still needs a look to confirm it doesn't misrender for another tab. A test should cover three cases with currentTab set to something else: a non-empty late page grows selectedList without calling showList; an empty late page leaves the list visible; and a final page sets hasMoreMap "selected" to false but leaves hasMore alone. The same responses with currentTab "selected" should behave as they do today.